The song list bottom sheet builds its list from MediaStore using local names that read badly. The projection array is called STAR, the title variable is misspelled "titie", the recycler view passes through a pointless temporary "rrv", and an array of gradient orientations is called "colors". Anyone reading or changing this query-and-fallback code has to stop and decode these names, and the mislabelled array invites mistakes. I want these locals renamed to say what they hold, and the redundant temporary dropped. The fragment should list, filter and display songs exactly as it does now.

When the player isn't visible, this method queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. It passes an array of column names and a sort clause built from sortingOption and sortingOrder. It then walks the cursor. Each title is taken as the text before the first dot. If the formatted duration is "00:00" or the title is null or empty, it falls back to MediaMetadataRetriever, and it keeps only tracks whose duration is above durationFilter. After that it finds the RecyclerView and builds a GradientDrawable from the theme color. None of that logic is the problem. The problem is that the names get in the way of reading it.

Four names need fixing. STAR reads like a "select *" marker, yet it is an explicit column list, which is what the query API calls a projection, so I'm renaming it to projection. "titie" is a typo for title, and it appears in the declaration, both branches of the split check, the fallback condition, the retriever assignment and the song.title assignment. All seven uses must change together or the code won't compile, so the compiler is my safety net. The local "rrv" is assigned to the field recyclerView on the very next line and never used again, so I'm assigning findViewById straight to the field. The array named "colors" holds GradientDrawable.Orientation values, not colors, and that is actively misleading next to the int array of actual colors in the same constructor call. Calling it orientations makes the two arguments read correctly.

I considered going further and collapsing the one-element orientations array into a direct use of GradientDrawable.Orientation.TOP_BOTTOM. That would be a small structural change rather than a rename, though, and I want this change to be purely cosmetic so it's trivially reviewable. The same goes for the fallback block. Its comments already describe some odd behaviour: exceptions are swallowed, a missing metadata title sets the title to null, and a track of exactly the filter length is dropped because the comparison is strictly greater. Touching any of that would change which songs appear, so it stays out of scope.

Since title is a local inside the else branch and the new names don't collide with any field I can see used here, shadowing shouldn't be an issue. Still, I'll check that the class has no field named projection, title or orientations, since a local would hide it. recyclerView is a field and is still written exactly once, with the same view, so anything reading it later sees the same value. Nothing outside this method references these locals, so no other file should need to change.

The MediaStore query arguments, selection, sort clause and column order stay identical. The adapter still receives the same songs list object and the theme color, and the gradient gets the same orientation and the same three colors.

For testing, there's no new behaviour to pin, so the goal is showing equivalence. With the player not visible, opening the sheet should list the same songs, in the same order, with the same titles and durations as before. That includes a file whose cursor duration formats as "00:00", which should go through the retriever fallback. The sheet's background gradient should look unchanged for a given themeColor.